The player code, the monster code and the game's script and actor code all write into the same two shared scratch rectangles on Character. When one of them fills a rectangle and another runs before the first reads it back, the first reads the wrong values. Float text, arrow and muzzle effects, the damage-number bar or edge clamping can then land in the wrong place, and only in certain sequences. Each of these three areas should have its own scratch space, so no call from one can overwrite another's data. Current positions and clamping must stay exactly as they are.

Every rectangle query in Player goes through Character.tmpRect and Character.tmpRect2. The uses cover the float-text anchor when the equipment basket is full and when attack or defence potions are used. They cover map-edge clamping in both movement updates, the hang bounds, the climb snap and the ladder-down tile probe. They also cover the box-push alignment, the melee hit test and its hit-spark spawn, arrow spawning, and the script item grant. Game uses the same tmpRect to build actor tile masks, to check actor range against viewRect, for the edge-exit midpoint test, and for the money float text in scripts. The Character comment presents these arrays as shared by all callers.

That sharing is fragile because some readers run other code between the fill and the read. In draw, Player fills tmpRect with its frame box, then calls drawStatusEffects and drawHitEffects, and only then reads tmpRect[1] to place the damage numbers 5 pixels above the frame top. In shootArrow the rectangle is filled, Character.spawn(54, …) runs, and tmpRect[0] and [1] are read again for spawnEffect. The item-use path fills the rect at the top of the switch and reads it later in the potion cases. If any helper in between, or Monster logic reached through them, also writes tmpRect, the later read is corrupted. I still need to check exactly which helpers write to it, but the structure allows it, and it is hard to reason about.

I could allocate a fresh short[4] at each call site. That creates garbage every tick on a small-heap device, and I would rather avoid it. I could also save and restore around risky calls, but that spreads bookkeeping everywhere. The simplest and cheapest fix is to give each owner its own static buffers. Monster keeps tmpRect and tmpRect2. Player gets hitBox and frameBox. Game's script and actor code gets scratchRect. I will update the Character comment to state who owns which buffer.

For Player the rename stays strictly mechanical: tmpRect becomes hitBox and tmpRect2 becomes frameBox everywhere, even where hitBox receives a getFrameBox result. That happens in updateHang, in draw, and in the push where relativeMisc's frame box lands in hitBox. The names are a little loose there, but keeping the mapping one-to-one means no expression changes. The push code reads both buffers in the same expression, the box's edge from one and the player's from the other, so those two must stay distinct. The map-edge clamps need the same care, because they mix getRect in one buffer with getFrameBox in the other.

Within Player, hitBox is still shared between Player methods, so a Player method that fills it and then calls another Player method that refills it would still clash. I should scan the paths in between, such as addPouch, clearStatus, onHitDealt and the draw helpers, for that. In Game, the overlap test fills the buffer and then calls actor.overlaps. Per the comment, the overlap tests use their own rectA and rectB, so that read stays intact. I also need to grep for any other tmpRect users outside Monster that should move.

Tests should pin down that behaviour does not change when nothing interferes. Clamping at the left and right view edges should give the same posX, and the float text should still appear at the centre of the hit box's top. Tests should also cover the interleaved cases. With status effects active, the damage numbers should sit 5 pixels above the frame-box top. The spawnEffect for an arrow should match the arrow's spawn point. Money from a script should show at the player's head even when monsters update in the same frame.